Every view model marks its apiState as loading in a different way, through a call like StringUtils.postLoadingResponse(false, false, 3, null, apiState) that mixes positional and named arguments nobody can read. We want one short, uniform way to post the loading state on a LiveData so these call sites are clear and consistent.

In SubCategoryFilterViewModel, getSubCategoryFilter posts loading with StringUtils.postLoadingResponse(false, false, 3, null, apiState) before launching the request in viewModelScope. Other view models call the same helper with fewer arguments, just apiState, or apiState = ... as a named argument. All of them pass the default-looking values, and the meaning of false, false, 3, null is unclear at the call site. I'll make postLoadingResponse an extension in app.util on the state LiveData and call apiState.postLoadingResponse(). That reads naturally and drops the StringUtils import. I'm not adding a wrapper object or a base class. Every caller already holds the LiveData, so an extension fits best.

Before I change the call sites, I need to confirm what the removed positional values meant, so that the no-argument extension posts an equivalent loading response. The other view models change the same way. The StringUtils helper can probably go once nothing calls it. A test should pin down that after getSubCategoryFilter starts, apiState first holds a loading response and then the API result.